In the records screen, the local that holds the list header's text style (taken from the theme typography's titleMedium) is declared with an unclear type name, I0.M_2, rather than the Compose text style type. This hides what the value is. It should be typed as the normal Compose text style, as the other screens' header texts already should be.

In RecordsScreenContent, the header block consumes LocalTypography and reads titleMedium into a local declared as I0.M_2. It then passes that local as the style argument to TextKt.Text, together with a color from fontColorGrand and a font size packed from the SharedPrefs fontSize. The type name tells a reader nothing. Nothing reads the local except that Text call, so giving it a clearer type should leave behaviour alone. That holds as long as titleMedium's declared type really is Compose's TextStyle, which I should confirm against Typography.

The fix is to import androidx.compose.ui.text.TextStyle and declare the local with that type. I could drop the local and inline the lookup into the call. I would rather keep the named variable so this screen matches the pattern used in the delete dialog, details and section composables, which get the same treatment. Those files import I0.M_2 or refer to it by its qualified name, and each of them needs the new import. I should check whether any other code still uses I0.M_2 before treating it as gone. A test should confirm the header still renders with titleMedium, the prefs color and the prefs font size.